In the repository's sync code for categories, workouts and plans, the local variables that track the newest timestamp are named as if they held creation dates. In fact they hold the values returned by `getUpdatedAt()` on each parsed object. The result is then saved as the categories, workouts or plans update date. A reader can easily conclude that the sync cursor is based on creation time, which would be a real bug, and lose time checking it. Please make the names match what is actually tracked. The sync behaviour itself must not change.

Three sync routines in this class follow the same pattern: one for categories, one for workouts and one for plans. Inside a Realm transaction, each copies the parsed objects into the realm and collects their ids. It also tracks the latest date seen and, before the transaction commits, passes that date to `setCategoriesUpdateDate`, `setWorkoutsUpdateDate` or `setPlansUpdateDate` on `updateDatePreferences`. The date in every loop comes from `getUpdatedAt()`. The accumulator is still called `latestCreatedAt`, though, and the per-item local is called `createdAt`.

The problem is only in the names. The logic already does the right thing: the stored value is the newest update time, which is what an incremental "fetch what changed since X" cursor needs. Anyone who reads `latestCreatedAt` next to a method named `set...UpdateDate` will wonder whether edits to existing objects get missed. Confirming that they don't means reading the getter call on every loop. The name does not match what it holds, and I want it to say `updatedAt`.

I will rename the two variables in all three methods and change nothing else. The comparison stays the same in each place: take the new date when the accumulator is null, or when the new date is non-null and the accumulator is before it. The calls to the preference setters also stay the same, apart from the argument name. I considered fixing only the categories method, since its comment already explains the null-handling rule. Leaving the workouts and plans loops with the old names would keep the same confusion two more times. It would also make the three near-identical blocks look different when they are not. I also considered extracting a small helper for the "latest date" fold. That is a larger change than this task needs and would touch control flow around the try/catch in the workout and plan loops, so I am keeping this a pure rename.

The edge cases stay as they are, and I should not change them by accident. The existing comment above the categories loop says a null date is replaced by the next non-null one. It also says the stored value is null when the list is empty or every date is null. In the workout and plan loops, the date is only considered after `updatePlanInternal` or the workout update returns a non-null object. An item that throws is logged and skipped, so it does not contribute its date. A pure rename keeps all of this intact.

Nothing outside these three methods should need to change, since the variables are local. The comments inside the loops talk about dates in general rather than creation dates, so they still read correctly. Still, I will scan the surrounding comments and the preference class for any remaining "created" wording that refers to these values. If I find some, it probably deserves the same fix, but I will check before changing it.

Because behaviour does not change, no new test is strictly required. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. The stored update date equals the maximum `getUpdatedAt()` among successfully stored items. A list starting with a null date still produces the later non-null maximum. An empty list stores null. A workout or plan whose update throws does not move the stored date.